The multi-step coroutine lambda that backs several background jobs (conversation saving, chat image import and storage, crop and load delivery to the crop view, app category scanning, widget configuration and others) still talks to the project's own scope, result-check and empty-list helpers. The rest of the code has moved to the standard kotlinx coroutine scope and the shared result and collection helpers, so the two no longer line up. Every entry point of this lambda should accept an ordinary kotlinx `CoroutineScope` and use the same result and empty-list helpers as the rest of the app. Behaviour must not change.

Right now the two-argument invoke entry point switches on `kind`. For most kinds (0–7, 9–16 and 18) it casts the incoming argument to `TaskScope` before building a fresh instance and calling `invokeSuspend`. Kind 8 is different: it takes a `PreferenceMap`. Inside `invokeSuspend`, each branch calls `RuntimeUtils.throwOnFailure(result)`. Several branches also read a stored scope back out of `first` or `second` as a `TaskScope`. The image-import branch uses `ResultHelper.exceptionOrNull` to decide whether to log a warning. The app-category branch resets its per-package tag list to `NoItemsList.INSTANCE`.

The callers and the code around this lambda now probably work with the kotlinx `CoroutineScope` directly. Other background lambdas are moving the same way; the image-store references elsewhere already point at the new `AiImageStore`. If the scope handed in is a plain `CoroutineScope` rather than the project's own type, the cast at the entry point fails at runtime. The same applies to the casts of the stored scopes. `ScopeUtils.isActive` and `Builders.launch` are given these scopes too, so the declared type should match what those calls expect. I still need to check their signatures.

I could wrap the incoming scope in the old type or leave a compatibility shim. I would rather retype every local and cast to `CoroutineScope` and add the kotlinx import. That keeps the lambda on one vocabulary with the rest of the code. I will also switch the result checks to `ResultChecks.throwOnFailure` and `ResultUtils.exceptionOrNull`, and the empty tag list to `EmptyList.INSTANCE`, the shared equivalents. Mixing old and new helpers inside one file would only invite the next mismatch. None of this should change logic. Each branch keeps its order of operations; only the types and helper owners change.

Some edge cases need care. Kind 8 and the default widget branch cast to `PreferenceMap`, not a scope, so they must stay as they are. Only their result check moves. The switch has no case 17 in the entry point, and I am not touching that. In the crop and load branches (3 and 4), `isActive` gates delivery to the view. If the scope is inactive or the view reference is gone, the bitmap is recycled, and the new cast must not change which path runs. In branch 9, the reset list has to stay empty after the loop. The ranking relies on that empty list when the query is empty, so `EmptyList.INSTANCE` must be a real empty list. In branch 2, a failed import must still be caught into `ResultFailure` and logged under the "AiImageStore" tag.

Other things have to move with this. `SuspendActionRunner` already refers to `AiImageStore`, and the new Kotlin file declares that class with its `context` field, so `store.context.getFilesDir()` keeps working. I should check for any remaining references to `TaskScope`, `RuntimeUtils`, `ResultHelper` and `NoItemsList` across the project. I also need to confirm that `ScopeUtils.isActive` and `Builders.launch` accept `CoroutineScope`, and decide whether the old types can be deleted once nothing uses them.

For tests, I want each scope-taking kind invoked with a real `CoroutineScope`, for example a test scope, to run without a `ClassCastException`. A failed incoming result should still be rethrown before any work happens. The crop and load branches should deliver to a live view on an active scope and recycle the bitmap when the scope is cancelled. The category scan should give packages without intent categories an empty tag list. A failing image import should still return its failure outcome and log a warning.